Response classes decode their fields through stream methods with unclear single-letter names (`a`, `b`), so it is hard to tell what each call reads. Every struct's `readFrom` should use descriptive, overloaded reader names (`read`, `readString`) consistently, without changing decoding behaviour.

In GetUserInfoRsp, `readFrom` reads the int `iCode` at tag 0 with `_is.a(this.iCode, 0, false)`, passing the current value as the fallback. It reads the `UserInfo` at tag 1 with `_is.b(cache_tUserInfo, 1, false)`, where the static `cache_tUserInfo` is created lazily once and only tells the reader which struct type to build. The letters say nothing about what is read. A struct goes through `b` while ints go through `a`, which is needlessly inconsistent.

I'll make both calls overloads of `read`, so the argument type picks the decoder. String reads in other structs take no default value, so an overload would not say what they return, and they get `readString` instead. Tag numbers, the `false` optional flags, defaults and the cache setup must stay exactly as they are. Every other `readFrom` changes in the same pass, and the stream class probably needs the renamed methods; that still needs a look. A test should decode a stream without tag 0 and check that `iCode` keeps its prior value. It should also pin down what `tUserInfo` becomes when tag 1 is absent.